The app reports a permission as "denied forever" by mistake. Once any permission has been requested, a single global "asked" flag is set, and from then on any other missing permission that has never been requested is also treated as permanently denied. Users get sent to the settings screen instead of seeing the normal prompt. The "denied forever" verdict should apply only to permissions that were actually asked for and refused.

Right now isDeniedForever returns true when the single PERMISSION_ASKED pref is set and any missing wanted permission has shouldShowRequestPermissionRationale returning false. That rationale call also returns false for a permission that has never been requested. So after requestPermission or requestMediaPermissions has run once, a permission in a different group that was never asked for looks permanently denied. That is the bug. Recording "asked" per permission, with the permission name as a suffix on PERMISSION_ASKED, lets me require both conditions for the same permission inside the any { } over missing(wanted).

Both request functions have to write those per-permission flags for exactly the array they pass to requestPermissions. I am keeping the global PERMISSION_ASKED write because other code may still read it; I need to check that. One edge case: users who upgraded will have the old global flag set but none of the per-permission flags. For them, "denied forever" will read false until the next request, which seems acceptable. A test should request only the media permissions, then check isDeniedForever for a permission that was never requested. It should return false. It should return true for a requested permission whose rationale is false.